In the FTP download test, when a client cannot connect to or log in to the test server, the error is only printed to the stack trace, and the user sees nothing. Worse, if every client fails, the test still ends with a "transfer completed" notification, as if it had succeeded. The listener should hear about each connect or login failure. When no client manages to download anything, the end of the test should be reported as a failed transfer. This lets the UI tell a real result apart from a dead server.

Right now `login()` loops over `ftpClientList`, calls `connect` and `login` on each client, and on an exception only prints the stack trace. The failing client stays in the list and still gets a download thread. That thread then reports through the transfer callback. `failed()` just forwards to `completed()`, which increments `completedCount`. Once the count equals `ftpClientList.size()`, it calls `stop()` and always calls `listener.sendTransferCompletedMessage()`. Nothing records whether a client failed or succeeded, so a run where every client failed looks the same as a good run.

I could drop a failed client from the list, or skip its thread, but that changes the completion arithmetic and the thread setup. The simpler route keeps the existing "every outcome counts as completion" model. I add a `failedCount` field, reset it in the start path next to `completedCount`, and increment it in `failed()` before it delegates to `completed()`. At the point where all clients have reported, I compare `failedCount` to `completedCount`. If they are equal, every client failed, and the listener gets `sendTransferFailedMessage()`; otherwise it gets the completed message. A partial failure still counts as completed, which seems right for a throughput test. In `login()` I also call `listener.sendConnectFailedMessage(e)` so the user learns about each connect or login error right away.

`aborted()` also funnels into `completed()` but does not count as a failure, so an all-aborted run still reports completion. That is worth a second look. The listener interface needs both new messages, and its implementations need to handle them; I still need to check that. Tests should cover three cases: all clients failing gives exactly one failed message and no completed message, a mix of failures and successes gives the completed message, and a restart resets `failedCount`.